The SDK's packages have been reorganized. Several classes now live elsewhere or carry new names. AdParameterException, Dimen and AdformEnum moved under the network area. Point and ViewCoords moved to a shared entities package. The MRAID command factory and bridge have new homes and names. The resize view still refers to the old locations, so it no longer compiles against the reorganized SDK. It needs to build again against the new layout. Its behaviour must stay exactly as it is: resize error reporting, bridge setting updates, and layout handling all remain unchanged.

CoreResizeView pulls in AdParameterException, MraidCommandFactory, Dimen, Point, AdformEnum, MraidBridge and ViewCoords from their old packages. During setup it calls MraidBridge.getDefaultSettingsWithAppend(7) to force the bridge to refresh its settings. When building the resize parameters fails with an AdParameterException, it reports the failure through fireErrorEvent using MraidCommandFactory.MraidJavascriptCommand.RESIZE and the exception message. It then still calls calculateLayout with the bundle, which stays null. Those types have been relocated and, in two cases, renamed: the command factory is now MraidCommandBuilder under builders, and the bridge is MraidBridge2 under helpers. The old references therefore no longer resolve.

The fix is mechanical. I repoint each import to its new package and swap the two renamed class references at their call sites. I am not adding compatibility shims in the old packages. Shims would leave two names for the same thing and hide any lingering stale references elsewhere. The sibling views, CoreExpandViewOne, CoreExpandViewTwo and AdView, are moving to the same imports, so keeping them uniform matters. Imports that did not move, such as AdApplicationService, the receivers, the utils.entities properties classes and the managers, stay as they are.

Behaviour must stay identical. The error path should still fire a RESIZE error with the same message, leave the bundle null, and let calculateLayout keep the old layout, while the viewport and bridge sizes are still updated afterwards. I am assuming, and should confirm, that MraidBridge2.getDefaultSettingsWithAppend and MraidCommandBuilder.MraidJavascriptCommand keep the same signatures and enum constants as the classes they replace. I also need to confirm that getMraidBridge() on the inner view now returns a type whose forceSettingUpdate accepts what MraidBridge2 produces. The Point cast on the INNER_RESIZED_POINT parcelable must target the relocated Point. Otherwise the parcel written elsewhere and the cast here would disagree and fail at runtime. So I should check that whoever writes that extra uses the same class.

Compilation is the main check. Beyond that, a test should drive a resize with invalid properties and assert that a RESIZE error event fires with the exception message and the layout does not change. Another test should assert that the setting update still passes the default settings with 7 appended.